The shared query and schema types that the database lookups build on have been reworked. The server's cache accessor, the qualifier template's fields, the field definition's type accessor and the query builder's marker-replacing method all have new names. The batch query lookup still uses the old names, so it no longer builds, and batch lookups against SQL sources can't run. It should use the reworked API and keep its current behaviour: the same generated SELECT, the same handling of temporary values, and markers filled with the same converted values.

The batch lookup picks the SQL server from the qualifier template's placement. It reads the table info from the server's form cache, keeps the template's qualMap, and collects each retrieved field's type and name. It builds a SELECT template around the template's whereClause. For each entry, it walks the qualifier components. It casts each component's column to a ColumnInfo marker and reads the value from the temp or current entry depending on isTemp. It transforms that value and calls addCondition on the query builder to put it into the query text. Most of these members have been renamed in the shared types.

The mapping is one-to-one. getFormCache becomes getFieldCache. qualMap becomes bindings and whereClause becomes filter. On the components, column becomes value and isTemp becomes temporary. FieldDefinition.getType becomes getDataType, and addCondition becomes replaceVariableMarker. The new entry-based lookup reads bindings, filter and temporary in the same way, which supports this mapping. I'll rename in place rather than add adapters or keep the old names alive. The old names would only keep two vocabularies going. The other lookups (DbLookup, ApiLookup, SoapLookup) move to getDataType, and ApiLookup also to getFieldId, in the same pass.

One point needs care. replaceVariableMarker must do what addCondition did, which is to substitute the marker's placeholder in sbQuery with the SQL literal. It must not append a new condition. The name suggests that is the intent, but I still need to check it in the query builder. The cast of the component's value to SqlServer.ColumnInfo also depends on value still holding the marker object. If it now holds something else, the cast fails at run time and not at compile time. The path that throws when temp values are not initialised should stay the same.

A test should run a batch lookup through QueryLookup.create against an in-memory source, using a qualifier built by DbQueryBuilder. It should feed several entries and check three things: a single match returns the right NAME and BUDGET values, a key with two matches raises a multiple-match error, and a missing key raises a no-match error. That proves the filter text and the marker replacement still produce the right SQL.